The admin claim wand and the regular claim wand each carry their own copy of the corner-setting logic: the same-world check, choosing first or second corner by click, and the confirmation message. Any fix or message tweak has to be made twice and can drift. Both wands should share one behaviour.

Today AdminClaimWandListener and ClaimWandListener both decide "first" from whether the action is LEFT_CLICK_BLOCK. Both look up the opposite corner, refuse with MUST_BE_SAME_WORLD when it lies in a different world by name, set the corner, and send CLAIM_WAND_FIRST_POSITION_SET or CLAIM_WAND_SECOND_POSITION_SET with %x% and %z% filled in. I'm moving this into one package-private static helper on ClaimWandListener, setCorner. It returns whether the corner was set, because the regular listener has to stop before its isComplete check when the world check refuses. The admin listener ends right after setting the corner, so it can ignore the result.

I prefer a static helper over a shared base class because the two listeners only have this block in common and register selections with different handler methods. Behaviour must stay identical for both wands. A test should pin down a few cases: a click in a second world is rejected with the same-world message and leaves the selection unchanged. A left click sets the first corner and a right click sets the second, each with the right message and coordinates. A regular-wand refusal never reaches the completion logic.